ComposeHelpers2 is meant to hold the chat's audio-message composables, such as the audio bubble, the track row, the caption and the seek bar. It also carries unrelated pieces: registry and handler constants, a placeholder-size modifier, a loading banner, a launch-hint side effect, a corner-distance helper, an animated-flow modifier factory and a BigInteger-to-bytes helper. Several of its audio paths also refer to types and helpers that no longer resolve, so the class does not build. I want ComposeHelpers2 to contain only the audio composables and to compile against the project's real types. The other helpers should keep working, unchanged, in another home.

ComposeHelpers2 today mixes two jobs. One is the audio-message UI: the launched-effect helper, the bubble that measures duration and builds waveform levels, Badge, TrackRow, Caption and the seek control. The other is a set of helpers that have nothing to do with audio: the Registry, DefaultDispatcherHolder, NoOpHandler and StableKey constants, onPlaceholderSize, LoadingBanner, LaunchHintOverlay, minCornerDistance, createAnimatedFlow and toUnsignedBytes. I plan to move that second group verbatim into ComposeHelpers2Copies, which already gathers similar leftovers. Their bodies stay identical: LoadingBanner still reads onClick through rememberUpdatedState, minCornerDistance still returns 0 for a point inside the bounds, and toUnsignedBytes still reports and returns null for negative input. Callers then need to import them from the new class. I still have to check every call site for that.

The build failures in the audio code come from references to types that don't resolve. The duration read from the media info is typed as ULongValue, but the getter returns UnsignedLong. The node-holder touch goes through ComposeNodeHolder.instance, while the project's holder is the unclear yk0.h. The column's weight element and measure policy use WeightElement2 and RememberedScopeRef from ScopeDefaults, where the real ones are sh2 and a ComposeMeasurePolicy produced by dg0.a. The waveform list sizing and the unsigned conversion call CollectionSupport and UnsignedSupport. I point those at the project's sizeOrDefault and kotlin.UnsignedKt.uintToDouble. The EMPTY sentinel in the seek control is declared as EmptySlot, and typing it as Object avoids depending on a class that isn't there. Caption's composer parameter moves to os1, the composer type the new icon-content code casts to. I need to check that Caption's callers pass that type.

The audio bubble's restart scope currently reuses ComposableRestartLambda with a byte tag of 1, the same class LoadingBanner builds with five arguments. Once LoadingBanner leaves, sharing a kind-switched lambda across two files is fragile. A dedicated AudioMessageBubbleLambda that takes info, progress, onToggle, onSeek and the caller's original changed bits keeps the restart honest. The comment about re-invoking with the original changed bits, not dirty, still holds, and I keep it.

I considered leaving the unrelated helpers in place and only fixing the types. That keeps the class as a grab bag, though, and it keeps imports such as BigInteger and the drawing utilities alive for no audio reason. Moving them as-is is lower risk than rewriting them, since their behaviour and comments carry over word for word.

Other pieces have to exist for this to link. MediaProgress and MediaTrack need to be real types with positionMs, durationMs, paused and waveform fields. A duration formatter is needed, along with icon contents for the play/pause, close and delete buttons. An IconButton facade is also needed for the action buttons. Those live in their own files, and I only have to confirm that the audio code's field reads match them.

Tests should pin down the waveform scaling: a sample of 512 gives 0.5 and 2048 gives 2.0, with no clamping. The duration choice should be covered: when progress belongs to this item, its durationMs wins; otherwise the info's duration is used, or null. The bar-width formula should be checked with count 4, step 10, lastStep 6 and offset 2 giving 28, and count 1 giving the offset alone. For the moved helpers, minCornerDistance should return 0 inside the bounds and the nearest-corner distance outside. toUnsignedBytes(255) should yield the leading zero sign byte.